The course module's models and contracts type their network calls with an unclear stream type, `C` from `g.b`, not RxJava's `io.reactivex.Observable`. `CourseAndBooksModel.getTabInfo` and its contract should return a plain `Observable`, so the signatures are readable and match the rest of the codebase.

Right now `CourseAndBooksModel.getTabInfo(int id)` declares a return type of `C<ListResult<CourseAndBooksActivityBean>>`. It simply hands back whatever `RetrofitManager.getInstance().create(CourseApiService.class).getTabInfo(id)` produces. The name `C` tells a reader nothing. Other files in the same and related modules mix `g.b.C`, `g.b.Observable` and `m.b.GET`. So the need is consistency and clarity, not a change in behaviour.

I can't fix this file alone, because it overrides `CourseAndBooksContract.ICourseAndBooksModel.getTabInfo`. The interface and the model have to switch to `Observable` together, or the override breaks. The same goes for the list contract, model and presenter, and for the chapter contract and model. `CourseApiService` probably needs to return `Observable` as well, and I still have to check it. Java has no type alias, so a wrapper that keeps `C` would only hide the problem. Swapping the import is the honest fix. The call is still lazy, and no request runs until someone subscribes. A test should compile the module and confirm that `getTabInfo` still emits the server's tab list once subscribed.